The code that builds the two striped edge textures in WaveformSegment is duplicated. The primary and alternate edge paints come from two near-identical copies of the same image-creation and polygon-drawing code, which differ only in the alpha of the stripe shade. Any fix or tweak to the stripe pattern, the background handling or the tile geometry has to be made twice, and the copies can drift apart. Consolidate this so the pattern is defined once. The rendered textures must look exactly as they do now, and they must still be rebuilt only when the tile size changes.

The method that prepares edgePaint and edgePaintAlt first returns early when edgePaint already matches the requested size or when scheme is null. Otherwise it builds two textures inline. Each one asks the view's GraphicsConfiguration for a compatible translucent image of size by size. If the image it gets back is opaque, it clears it to scheme.text. It then fills a corner triangle and the opposite quadrilateral in scheme.shadeWithAlpha, which tile seamlessly into diagonal stripes. Finally it wraps the image in a TexturePaint anchored to a Rectangle of the image's size. The two blocks differ only in the alpha: 0x0F for edgePaint and 0x3F for edgePaintAlt. There is also a leftover local, colors, that is assigned from scheme and never read, and gfx is declared apart from where it is first used.

I want a small private helper that takes the size and the alpha and returns the finished TexturePaint. The caller then assigns edgePaint and edgePaintAlt from two calls and returns index as before. I considered a loop over an array of alphas, or returning both paints at once. Both would obscure the two named fields for no gain, because there are only two variants and the helper reads clearly at each call site. The unused colors variable goes away, and gfx can be declared where it is created.

The edge cases need care. The early-return guard stays ahead of any image creation, so a null scheme never reaches the helper, which dereferences scheme for both text and shadeWithAlpha. The opaque-image branch has to survive intact, because some configurations may ignore the translucent request. Each call creates its own image and disposes its own Graphics2D, so the two paints never share state. The polygon coordinates use integer halves of width and height, and they must stay identical so that odd sizes produce the same pixels as before.

No other code should need to change, since the fields and the method's return value behave the same. A test would render both paints at a small odd and a small even size and compare them pixel for pixel with the earlier output. It would also check that repeated calls at an unchanged size leave the same TexturePaint instances in place.